The picture-selection screen that opens the cropper needs to work again. It has to bring up the user's device pictures and send a tapped one on to cropping. As things stand, the activity does not line up with the picker adapter it implements, so the flow is broken. Users need this to color their own photos.

ImagesCropActivity implements PictureAdapter's listener and overrides onMediaSelected(LocalMedia). That method wraps the media with Parcels.wrap under AdultColoringBookAplication.EXTRA_LOCAL_MEDIA and starts CropActivity. The picker now calls the callback onPictureSelected, so the override no longer matches and @Override will not compile. I am renaming the override and keeping its body as it is. The intent extra stays in the form CropActivity unwraps, and CropActivity passes the unwrapped media's path to CropFragment. LocalMedia is a plain Parcelable, so Parcels.wrap accepts it without generated code. The adapter's other callers probably need the same rename, and I still need to check them.

The grid reads its pictures through MediaRepository, which needs a Context before anyone queries it. The simplest way to get that is to call MediaRepository.init(this) in onCreate right after setContentView and before setupViews builds the grid, instead of threading a Context through the adapter. I still need to check whether init tolerates being called again when the activity is recreated, and whether it keeps the Activity or only the application context. A test should check that tapping a picture starts CropActivity with an extra that unwraps to the same path.